The ad manager's path for showing a configured ad goes through a private method called showConfigAd2. Its body-local consent manager variable is just obj. The name says nothing about what the method does. It checks whether the ad may be shown, can defer it behind the consent form, and only then shows it or reports a failure. The name also reads like a leftover duplicate of the base's showConfigAd. The log message repeats the unclear name. I want these names to state their purpose so the consent-gated show flow is easier to follow and maintain. Behaviour must stay exactly the same.

Today the show path in AdManager calls showConfigAd2(data) from two places. One is when checkAdStatus(data) passes. The other is the non-remote fallback when it does not pass. For a checked type, that method may see that CMP is enabled and consent is required but missing. In that case it clones the param into _adData, shows the consent form, and returns false. On callback id 1, 2 or 3 it calls itself again with the pending clone and then recycles it. Otherwise it calls base.showConfigAd(data), or logs "ShowConfigAd2()=> Ad check is false！" and reports OnFailed when isCheck is set. The "2" suffix hides all of this. It invites confusion with AdBase.showConfigAd, which is a different thing: the actual display call.

I'm renaming the method to checkAndShowConfigAd, because it checks first and shows second. I'm also renaming the local obj to cmp, since it holds the GoogleCmpManager. I considered folding it into showConfigAd, but that would collide conceptually with the base method it delegates to. I also considered splitting the check from the show. That would move the deferred-consent re-entry logic and risks changing when false is returned. A pure rename keeps the control flow identical. The log text gets updated to the new name so log searches match the code.

Every call site has to move together. That means both callers in the show path and the recursive call inside the CmpCallback. Missing the recursive one would break compilation, so nothing can silently diverge. The method is private, so nothing outside this class should reference it. A project-wide search for showConfigAd2 is still cheap insurance. Similar suffix cleanups are happening in the pay, Play Core and AdMob adapters at the same time. Those are independent renames and don't interact with this one.

There is no behaviour to pin down beyond what exists. Existing tests should still pass. Any test worth keeping covers two cases. When consent is required and missing, the call returns false, stores a clone, and fires no OnFailed. After a callback id of 1, 2 or 3, the clone is shown and recycled. Any test asserting the exact log string needs the new message text.